In the `jumpTo` helper of `RecommendDetailView`, the local holding the new view is named `vt`, which says nothing about what it is. Readers of the navigation code have to work out its meaning. Give it a descriptive name so the helper is clearer to read and maintain, with no change in behaviour.

The companion `jumpTo` builds a `RecommendDetailView` and fills a Bundle with the recommend id and `source`, plus the other extras. It calls `setViewInfo(bundle)` on the new view and then hands it to `GarvovanApplication.getApplication().jump(..., true)`. The comment explains that the order matters: `setViewInfo` runs before the jump, so `rId` and `kindCurr` are set before `init()` reads them. The only problem is the local `vt`, an unclear abbreviation. I'm renaming it to `detailView` so the two calls read as "configure the detail view, then show it."

The rename must not reorder the calls or touch the bundle contents, because the comment's guarantee depends on that order. The variable is local to the function, so no callers or other files need updating. No new test is needed. Any existing test of `jumpTo` should still pass, confirming that the view receives its bundle before `jump` is called.